On the private booking screen, two problems need fixing. Dragging inside a long problem description scrolls the whole page instead of the text, so users cannot read or edit what they wrote. And choosing a time slot with no seats left still fills the time label, so a full slot can look booked. The description should scroll on its own, and a full slot should not appear chosen.

The fragment already has an onTouch handler meant for the description box. While etDescribe can scroll vertically, it tells the parent not to intercept touches, and it gives interception back on ACTION_UP. Nothing fires it, though. etDescribe gets a text watcher but no touch listener. The handler also compares v.getId() against R.id.et_answer, an id that probably comes from another screen, so it would never match here anyway. I need to register the fragment as etDescribe's touch listener and compare against R.id.et_describe. Fixing only one of these still leaves it broken. The handler returns false, so the EditText still handles focus, the cursor and selection normally.

In the time-picker callback, the date-and-range text is built whenever tempDate and chooseTimeRange are non-null. That text is later copied into the confirm dialog's time field. Only timesId and the dismiss seem tied to the seat check. I'll add times.getLeftSeats() > 0 to the condition that builds the label, so a full slot never fills it. Tests should check that a long description scrolls internally, that the page scrolls after finger-up, and that choosing a zero-seat slot leaves the label unchanged.